The TTS offline resource loader no longer builds against the current helper APIs. Its calls to the global LevelDB version lookup and to the versioned download-and-unzip service use argument names those functions do not accept. It reads the offline-resource feature values in a form the feature lookup no longer supports. The preload step may also pass the wrong object as the source type. I want the loader to compile again and to keep behaving as it did: read the stored resource version, parse the feature JSON, preload the right source type, and download, unzip and report progress.

Today the loader calls getLongValue with a named argument localDataKey. It calls VersionFileDownloadService.downloadAndUnzip with fileKey, queueFile, downloadUrl, onDownloadProgress and getUnzipDirFile. Those functions now name their parameters key, and name, dest, url, progressCallback and unzipFileBlock, so every named call fails to resolve. The two unnamed booleans in the middle of the download call sit in their own positions, so they can stay positional once the names around them line up. I only rename the arguments and keep the values and the lambdas the same. That way the same progressFlow updates and the same unzip directory come out.

The feature reads use the reified form Features.get<FeatureTtsOfflineResource>() and Features.get<FeatureTtsOfflineResourceMap>(). Other callers of Features.get pass the feature class and state the value type, as in Features.get<String>(FeatureMPOverLoad::class.java). I do the same here with String, because the result goes straight into JSON.parseObject. That covers curWxTTSSourceType, curWxTTSSourceTypeMap and handleFeatureUpdate. Their existing try/catch still handles bad or missing JSON.

Inside the onRun lambda, a bare this is probably not the TTSSourceType instance, because the lambda likely has its own receiver. So preloadResFile could get the wrong object, or fail to type-check. I qualify it as this@TTSSourceType so the enclosing source type is what gets preloaded.

Other files are being moved to these same signatures, so I keep my edits to call sites and leave behaviour alone. A test should check a few things. Feature JSON should parse into the same TTSSourceType and map as before. preloadResFile should receive the enclosing source type. getCurResVersion should fall back to 0L when nothing is stored. Download progress should still reach progressFlow, and the unzip target directory should not change.